The pickup/drop-off search presenter has fallen out of step with the search models it works with. The fetcher factory, the row and suggestion types, the recent-address record and the search parameters have had their fields renamed to say what they really hold. The old names were misleading: an agency *name* was stored in a field called an id. The presenter still uses the old names, so it no longer builds. It needs to be brought in line with the current models, with no change in which results appear, what a tapped address records, or how each search source is handled.

Today the presenter builds its fetchers through `searchFetcherFactory.createFetchers(fetchers = ...)`. When a service is set it uses Recents, the agency fetcher and `FetcherType.Places()`. Otherwise it uses Places alone, and `applyDefaultFetcher` does not touch `agencyOnly`, `addressIds`, `serviceName` or `addressType`. It maps agency addresses into `SearchAgencyAddressPudoRow` with `agencyId = agencyName`, and its own comment admits the mismatch. It maps `SearchPlace` into `SearchPlaceRow` through `searchItemId`, `primary`, `secondary` and `color`. It saves a tapped address as a `RecentSearchAgencyAddress` with `agencyId` taken from `agencyNameValue` and `dateSaved = Date()`. In `bindParams` it switches on `params.source` and unpacks `RideConfigSource` through the `...Value` properties.

The need comes from the models, not from this class. Those types now name their fields for their content. `SearchAgencyAddressPudoRow` has `agencyName`, `address`, `addressIcon`, `name`, `streetAddress` and `serviceAndAgency`. `SearchPlaceRow` has `placeId`, `title`, `subtitle` and `iconColor`. The suggestion item exposes `address`, `agencyName` and `service`. The recent record uses `agencyName` and `timeAdded`. The params expose `searchSource`, and `RideConfigSource` carries `agencyName`, `agencyLongName`, `service` and `fieldType`. The second presenter in the project already reads `params.searchSource`, so that spelling is settled. The factory argument is now `types`, and the places fetcher I build is `FetcherType.Places2()`. I should confirm what `Places2` does differently from `Places` before assuming the result lists stay identical.

I could keep the old names alive with aliases or extension properties. That would bring back the confusion the models were renamed to remove, especially the idea that an agency name is an id. So I update every use in the presenter and rewrite the two comments to match. One now says the agency name is passed as the row's `agencyName`. The other says `timeAdded` marks the moment of selection. The values stay the same: the agency name still goes into that slot, the service id and address id still come from the tapped item, and the timestamp is still `Date()` at selection.

Some edges must keep behaving as they do now. `addressType` is still set only in `applyService`, so the places-only path never gets the per-field hint row. `applyDefaultFetcher` still leaves the other state alone, which on a fresh presenter means false, empty, null and null. `TripOptionsSource` and `UnspecifiedSource` both still fall to the default fetcher. Each call still replaces `fetcher`, and streams already handed out keep the old one.

Outside this class, someone should check whether the recent-address record is persisted. If it is, the rename from `agencyId` and `dateSaved` may need a schema migration or stable column names so that saved recents still load. Any remaining callers of `createFetchers` with the old argument name also need updating.

A test should cover the following. `bindParams` with a `RideConfigSource` builds Recents, the agency fetcher and places, and it records `fieldType` as `addressType`. Both other sources build places only and leave `addressType` null. An agency address maps to a row whose `agencyName`, `name`, `streetAddress` and `serviceAndAgency` hold the expected values. A place maps `primaryText` and `secondaryText` to `title` and `subtitle`. Saving a tapped suggestion writes the agency name, the service id, the address id and a current timestamp to the DAO.